The Room query callables in the DAO layer, such as the one that loads a single free highlighter, call helpers with opaque names like w2.y_2, f.u_2.D and androidx.activity.a0_2.t. Nobody can tell what these do without digging. They should read as ordinary Room code: the real query type, the database utility and the column-index lookup. Query behaviour must not change.

Today LoadFreeHighlighter holds a w2.y_2 statement. It opens a cursor through f.u_2.D(this.dao.database, this.statement, false) and resolves the id, color, name and seq columns with androidx.activity.a0_2.t("id", cursor) and the like. It then reads only the first row. The logic is sound, but the names say nothing. They are probably Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, judging by the parameter name roomSQLiteQuery and how they are used. I'm switching this class to those Room types. Renaming locally or wrapping the helpers would keep two vocabularies alive, so I'm not doing that. The column helper takes its arguments in the opposite order, cursor first, so each call needs reordering. DBUtil.query also takes a fourth cancellation-signal argument, which stays null as before.

This can't be done in one file. FreeHighlighterDaoImpl changes at the same time: its field, already named __db, becomes a RoomDatabase, so the callable reads this.dao.__db rather than this.dao.database. The sibling callables (LoadFreeHighlighters, LoadLabels, the TodoDaoImpl queries) move in step, and the remaining callers still need a look. A test should pin down what stays the same. A query with rows yields the first row's id, color, name and seq. An empty result gives null. A missing column still throws instead of returning a bad index.